When an upload is made through the OSS download manager's Retrofit instances, the callback of an enqueued call can run off the main thread, and the code in it touches views. A picture comment on a forum post, which uploads to OSS first, should finish, appear in the comment list and never touch views from a background thread.

Today the manager builds each Retrofit with a base URL, the OkHttpClient, a Gson converter and the LiveDataCallAdapterFactory, but sets no callback executor. On a normal Android runtime Retrofit picks the main-thread executor by itself. Under a host where that platform detection probably fails, such as a JVM test driver, callbacks of enqueued calls run on OkHttp's dispatcher threads. Callers update views in those callbacks, and that breaks or races. The fix is to set the callback executor on the builder to an executor that posts to Handler(Looper.getMainLooper()). That matches what Retrofit does on a device, so behaviour there stays the same and becomes explicit everywhere. I'd rather do this in the shared retrofit() builder than wrap every caller's callback, so every client the manager creates gets it.

A forum test should pin this down. It posts a picture comment that uploads to OSS and waits for a type 1 comment whose content ends in .png. Then it checks that deleting the own text comment leaves three comments.